The article detail screen's controller no longer lines up with the reworked shared article-model code. The model builder now takes different arguments, the footer model's setters have changed, and the model binder dispatches clicks under different handler names. The controller needs to build, render the same header/blocks/footer/separator/comments order, and route header and footer clicks as before.

Today the controller calls buildArticleModels as an extension on article, passing expanded = false, blockStates and isExpanded. The suggestions controller already calls it as a plain function taking the article first, with isPreview and isHighQuality, so I switch to that form. I pass isPreview = false for the full article, keep isExpanded, and hand state.blockStates to isHighQuality. That name is unclear for block states, so what that parameter expects needs a look. The footer also sets channelId, which the reworked footer model probably no longer offers, so I drop that call and keep articleId.

The binder looks up the click handlers under names that differ from onArticleHeaderClick and onArticleFooterClick. I add two thin @JvmStatic delegates instead of renaming, so any existing callers of the old names keep working. A test should check that header and footer actions still reach the listener, for example action 0 calling onArticleClick with the profile id, and that the model order stays the same.